The map code and its tests call the Google Maps classes through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from a line like `map.c()` or `marker.a()` what is being read or set, so the map screen and its tests are hard to review and easy to break. Every such call should use the readable Maps API names instead (getMap, getPosition, getMapType, setMapType, moveCamera, clear and so on). The map screen and the existing tests must behave exactly as they do now.

Today AlarmMapFragment gets its map with a(), enables the my-location layer with d(), moves the camera with a(CameraUpdate), clears overlays with b(), disables gestures through e().a(), and builds circle and marker options with a(), b() and c(). The listeners implement single-letter callbacks, for example a(LatLng) on com.google.android.gms.maps.g and a/b/c(Marker). In this test class, AlarmEditorTest, the tests do the same: mapFragment.a() gets the map, marker.a() reads the position and map.c() reads the type. What each name means can only be inferred from context, and overloads of a() mean different things on different classes.

I am switching everything to the descriptive API in one pass: GoogleMap.OnMapClickListener with onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, setMyLocationEnabled(true), moveCamera, setOnMapClickListener, getUiSettings().setAllGesturesEnabled(false), strokeColor, fillColor, visible(true), draggable(true), remove and clear. This has to cover the production code and every test that touches the map at the same time, or the two stop compiling against each other. Whatever GoogleMap, Marker and SupportMapFragment the tests run against probably also has to offer these names next to tap, drag, getMarkers, getCircles and getCameraTarget, and that still needs a look. The behaviour stays as it is: a null from getMap still leaves mapReady false.

One thing stands out. getZoomLevel and setZoomLevel actually read and write the map type. Renaming the calls makes this visible, but I am keeping this change to a rename only. In the tests I only change the calls. The assertions stay the same: the mode button toggles getMapType between 4 and 1, a tap places one marker at the tapped latitude with a 250 circle, a drag plus the seekbar gives a 400 radius at 40.5, clear empties the markers, and the location survives rotation.